The fallback wish text in the music settings confirm action is fetched by a hard-coded numeric resource id. This is brittle and unreadable: any change to resources can silently break it. It should point to the default-wish string by its named resource reference.

When the user confirms the wish dialog (kind 0) with an empty entry, MusicSettingsAction swaps in a default string before storing it as wishText and saving it as "merit_wishes". Today that string comes from getString(2131887351). A raw integer like this is only correct for one particular generated resource table. If resources are added or reordered, the value can end up pointing at another string, or at nothing, with no compile error. It also gives a reader no hint of what text is meant.

I'm replacing it with R.string.music_default_wish and importing com.mivotix.solrorel.R. The same cleanup is probably going on in the neighbouring classes, so this one should follow the same pattern. Behaviour stays the same: the empty-length check and the later save are untouched. A test should confirm that an empty entry yields the default-wish text and that non-empty text is kept unchanged.